The main screen's activity has accumulated dead code that makes it harder to read and produces unused-variable and unused-import warnings. The drawer open and close callbacks each fetch a keyboard service and then never use it. Two throwaway views are created in the setup code and then ignored. The alarm setup contains an Android version check whose branches are both empty. The behavior of the screen must stay exactly the same; the goal is only a cleaner class with no leftover noise.

Right now the onDrawerOpened and onDrawerClosed overrides each call getSystemService(INPUT_METHOD_SERVICE), cast the result to InputMethodManager, and store it in a local that is never read. Nothing hides the keyboard, so these lines do nothing beyond the lookup. In the setup code, linearLayout and appbar are built as new TextViews and never attached or referenced afterward. The alarm block wraps a comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.M in an if/else with empty bodies, and setInexactRepeating runs after it either way.

I'm deleting these rather than finishing them. I could make the drawer callbacks actually hide the soft keyboard, or add a separate alarm path for M and above, but either would change behavior and is a different task. The cleanup leaves the super calls in the drawer callbacks, the extraView text from the "EcpF" extra, and the setInexactRepeating call exactly as they are. Once those lines are gone, the Build and InputMethodManager imports are unused, so they go too. Before dropping each import I'll check that nothing else in the class still uses those types.

There is no behavior change to test. The class has to compile, and the app should behave the same on a quick run. The drawer should still open and close, and the alarm should still be scheduled on both sides of API M.